The check transition in the outlet switcher still relies on old helper call shapes and an unclearly named interpolator factory, `p2.b_2()`. Now that the shared UI helpers and the option row bindings have been reworked, this class should use the extension-style dimension lookup. The slide animation should use a clearly identified easing curve, so the file builds against the updated helpers and its motion is readable and predictable.

CheckTransition reads its three offsets, startPos, endPos and checkPos, by calling getDimenPixels as a free function that takes the radio button's context and a dimen id. Its slide animator runs on translationX with the medium animation duration, and its interpolator comes from `p2.b_2()`, whose meaning is unclear from the name. Elsewhere, callers already invoke getDimenPixels on a Context receiver, as in `requireContext().getDimenPixels(...)`. So the helper has probably become an extension function, and the old call form here would stop compiling. I'll switch to `radioButton.context.getDimenPixels(...)` for all three values and leave the dimen resources alone.

For the interpolator, I'll use androidx's FastOutSlowInInterpolator directly instead of keeping the unclear factory call. It is a standard Material easing curve and makes the intent plain. I should still confirm it matches whatever `p2.b_2()` returned, so the motion doesn't visibly change. The adapter now passes `binding.radio` and `binding.title`, and the constructor signature stays the same. A test should check that the animator gets the expected duration and interpolator type, and that the positions resolve from the expected dimens.